The local notification manager has misspelled names and redundant code that make it harder to read and search. The icon resource id is spelled "resrouce" in the public scheduleNotification overloads and in the local that reads the stored icon id back. Several values pulled from the stored notification hashtable are cast to String twice. Please correct the spelling and drop the duplicated casts so the code reads cleanly and the parameter names match what they hold. Nothing about how notifications are scheduled, stored, displayed or cancelled should change. This is a readability pass only.

There are two overloads of scheduleNotification. One takes an explicit replaceNotificationId. The other takes the next id from _local_notification_sequence_id and delegates to the first. Both name the icon argument notification_icon_resrouce_id. The first puts it into new_notification_hashtable under NOTIFICATION_ATTRIBUTE_ICON_RESOURCE_ID next to the title, content, intent string, epoch time and autocancel flag. When a stored notification is displayed, the code reads each attribute back out of hashtable_notification. Title, content and the intent string are each written as (String) (String) get(...), a cast repeated for no reason. The icon id is unboxed through (Integer) into a local that carries the same misspelling, and then passed to submitNotificationInternal.

Nothing here is broken at runtime. A second String cast on something already cast to String is a no-op. The misspelling is harmless to the compiler, but it costs readers. Anyone searching for "resource" misses these names. The spelling also disagrees with the constant NOTIFICATION_ATTRIBUTE_ICON_RESOURCE_ID it is paired with, and it is awkward to see in a public signature. The fix is to rename the parameter in both overloads, rename the local in the display path, and collapse each double cast to one (String). I keep the (Integer) and (Boolean) casts with their intValue() and booleanValue() calls. Those are the casts that do real work, since scheduleNotification autoboxes the int and boolean when it puts them into the hashtable. The comment above the icon read already explains this.

Another option is to rename the stored attribute constant, or to change how values are boxed into the table. I will not do that. The constant's spelling is already correct, and changing the storage format could affect notifications already persisted in settings. A rename of locals and parameters stays inside each method body and cannot change any value that is stored or submitted.

The public signatures are the only place that might reach other code. In Java, parameter names are not part of a method's signature, so callers of either scheduleNotification overload compile and behave the same way. Javadoc or other comments that mention the old spelling would go stale, so I still need to search the project for "resrouce" to catch any other uses. The second overload passes its own parameter straight through to the first, so that parameter and the argument in that call must be renamed together or that call will not compile. The same goes for the submitNotificationInternal call in the display path, which must use the new local name. Other files in the project are getting similar clarity renames, for example vague locals in the string, crash-reporting and package-loading helpers. Those are independent of this class.

For edge cases I am relying on the bodies staying the same. Null title or content is still replaced with an empty string before storage, the long id is still cut to an int for the notify call, and the sequence id still decrements the same way. None of the control flow around these reads changes.

There is no new behavior to test, so the useful check is that existing behavior holds. The build must succeed with no references to the old name left. A round-trip test is also worth having: schedule a notification with a known title, content, icon resource id and autocancel flag, trigger the display path, and assert that submitNotificationInternal gets the same title, content, icon id and autocancel values, with the notify id equal to the long id cast to int.